The call back / calling card screen no longer builds against the current ServiceList model and the support ActionBar, and its loading indicator is opened with the application context, not the activity. The screen needs to compile again and behave as intended. That means the custom action bar shows with the home area visible, no title and no shadow. Both lists, call back and calling card, fill from the service response. A progress dialog appears on this screen while services load. A card id that is not numeric must not abort building the list.

Right now the loop over the response arrays hands ServiceList a string id from cardIdArray and an integer position for each kept entry and each filler slot. ServiceList now seems to expect an integer id and a string position, so these calls no longer type-check. The action bar setup calls w, x, A and v. Their names are unclear and they do not match the support ActionBar methods. From the arguments, the intent looks like showing home, hiding the title, zero elevation and enabling the custom view. So I'll use setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setElevation(0f) and setDisplayShowCustomEnabled(true), and keep setCustomView where it is. The same four calls show up in the other activities that change with this one, so the mapping stays consistent.

For the id I could use toInt(), but a non-numeric value would throw inside the loop. The comment notes that the catch below then leaves the list on its previous adapter, so one bad id would throw away the whole refresh. toIntOrNull() ?: 0 keeps the row, and a bad id ends up as 0. That also means two malformed ids would share 0, so anything keyed on the id probably needs a look. The ext@number@description@id key is built from the raw text, so it should be unaffected. For positions, i.toString() is enough, both for kept services and for the placeholder ServiceList objects added where hashTmpTagsADR has no entry.

The progress dialog is currently shown with applicationContext at all three load sites: the initial load, the call back tab and the calling card tab. A dialog needs an activity window, so this probably either fails or does not attach to the screen. Passing this fixes all three. The listType assignments must still come before loadServices, because the callback uses them to choose the target list. That ordering stays as it is.

Other files move with this change. ServiceProfile fields are renamed, ServiceList uses id_subscriber_card_service_data, and the same action bar cleanup happens in the related activities. Anything else that calls setId or setPosition on ServiceList still needs checking. A test should check several things. A response with numeric ids fills the list with those ids as integers. A non-numeric id gives 0 and does not drop the list. Kept entries and filler slots carry their index as a string. Switching tabs shows a dialog tied to this activity. The action bar shows the custom view with no title.